The resend-code countdown in the change-account popup shows the wrong numbers. It appears to lag or skip because the label reads a value that is changing on another thread. Each tick should show the correct remaining seconds in order.

Right now the background loop builds a message with what 1010 and arg1 set to seconds, sends it to the callback handler, and then decrements seconds. The handler ignores arg1 and reads the shared seconds field directly when it sets the text of changeaccount_code_send. The UI update runs on the main thread at some later point. By then the worker has usually already decremented seconds, and sometimes more than once. So the label can show whatever value the field holds when the handler happens to run, not the value for that tick. That is a race on a field that both threads read.

The fix is to have the handler display msg.arg1. Each message then carries its own value, so the worker and the UI thread no longer share it. Because the label reading the field has effectively been showing the already-decremented value, I send seconds - 1 in arg1 so the displayed countdown matches the post-decrement count. I could also make seconds volatile or synchronize access to it, but that still wouldn't tie each label update to a specific tick. A test should check that the labels appear in order, strictly decreasing by one, and that the 1011 case still re-enables the button.